When a sign-up request gets no answer or an error from the sign-up service, the client stays silent. The app then cannot tell a failed sign-up apart from one still in progress, and the user is left waiting. The sign-up broadcast should report a failure in that case.

Right now the background "signup" thread posts the request and sorts the answer into a few cases: an SMS acknowledgement gives sms_ack, and an answer starting with "pin" plus a value stores TEMP_PIN and gives pin_received. Any other result falls through with no broadcast. That includes a null answer, probably from a network error or timeout, and also an unrecognised reply or a "pin" reply with no value. The listener waiting on signupintent never hears back. For the initial request, the clean fix is a final else that answers "failure". I keep the verification path as it is, where a wrong PIN or no answer still sends nothing, because the PIN timer already ends those. I update the class comment to say which cases send failure and which stay silent.

Whatever receives signupintent probably needs a look so it handles "failure", for example by ending the wait and showing an error. Tests should check that a null answer and an error reply both produce failure, that a "pin" answer with no value also gives failure and not pin_received, and that sms_ack and pin_received are unchanged.